The grouped ticket list adapter, which shows each project followed by its tickets when expanded, is written against RecyclerView member names that are single letters: RecyclerView.g, RecyclerView.c0, b, c, d and g. These do not match the public RecyclerView API that the rest of the app is moving to, so the adapter cannot be trusted to build or to hook into the list correctly. It is also very hard to read, because one letter stands for several different calls. The adapter should use the standard RecyclerView names and behave exactly as it does today.

Right now the adapter extends RecyclerView.g<RecyclerView.c0>. Its callbacks are overrides named b(ViewGroup, int), b(RecyclerView.c0, int), c(int) and d(). Inside the class, g() means two different things. In the adapter it is called after buildRows and after the ticket-updating methods. In TicketViewHolder it is what the click handlers use to find the clicked row in rows. The two-int forms c(pos + 1, count) and b(pos + 1, i - pos - 1) report a removed block and an inserted block. Reading this means knowing from the argument types which call each letter is.

The root need is to match the API names that the project's RecyclerView exposes. Other files are being moved over in the same way: ProjectAdapter, CustomLinearLayoutManager, AttachmentViewerFragment, and others I still need to check. If one adapter keeps the letter names, its overrides will not line up with the base class. They would then be compile errors or methods that never get called. So I map each letter to its real meaning. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and both holders extend RecyclerView.ViewHolder. The callbacks become onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount. The no-argument g() becomes notifyDataSetChanged on the adapter and getAdapterPosition in the holder. The two-int calls become notifyItemRangeRemoved and notifyItemRangeInserted.

I keep the change as a strict one-to-one renaming, not a cleanup of the notification logic. toggleGroup currently sends a range notification and then a full data-set notification on both the collapse and the expand path. The collapse block in the earlier loop sends only the range removal. I leave those call sequences as they are. Changing them here would mix behaviour changes into a rename, and any list-animation difference would be hard to trace afterwards. Any rework of those notifications belongs in separate, reviewed work.

Getting the overloaded g() right is the main edge case. Inside the anonymous click listeners in TicketViewHolder, the call resolves to the holder, not the adapter. Those three uses in the foreground and print click handlers must become getAdapterPosition(). The other uses, in the setter, in toggleGroup and in the two update methods, must become notifyDataSetChanged(). The same care applies to c and b: c(int) is the view type, while c(int, int) is a range removal. b with a parent and a view type creates holders, b with a holder and a position binds, and b(int, int) is a range insertion. I also note that getAdapterPosition can return a no-position value while a layout is pending. The handlers then index rows with it, which is worth a later look. The rename does not change that behaviour.

Beyond this file, every caller that reaches the adapter through the base class should be checked for old letter calls. AttachmentViewerFragment's getAdapter().g() is one example. CustomLinearLayoutManager's measuring code matters too, since the ticket list may use it. I will search the project for remaining references to RecyclerView.g, c0 and the other short names so no file is left half-converted.

A test should pin down that getItemCount equals rows.size(), and that getItemViewType returns Row.getType for each row. It should check that collapsing a group reports a removal starting right after the project row, with the child count as length. Expanding should report an insertion at the same start, with the reinserted child count as length. A click on a ticket row should resolve that row's ticket and project, so that showAttachments gets that project's ticket ids and the clicked ticket's index among them.